Serializing an option sub-entity to a JMS map message fails today: the single-entity getMessage always throws "Not implemented yet!" after printing a stack trace. As a result, any non-empty list of these entities cannot be sent. It should return a populated MapMessage.

Right now getMessage(GFIBaseSubEntity) in GFIOptnSubJmsMap throws a GFIIllegalArgumentException inside a try block, catches it, prints the trace and rethrows it. So it never succeeds. The list overload above it calls this per entity, which means it breaks on the first element. Only an empty list gets through. The same stub is in many sibling *SubJmsMap classes, so I'm fixing them all with one pattern. That way, list serialization works for every sub-entity type, not just this one.

The class already has populateMessageFromEntity, which knows how to write the fields. I don't want to duplicate field-writing logic. The plan is to get a fresh message from GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIOptnSubInterface, populate it and return it. Passing an entity of the wrong type will now fail with a ClassCastException rather than the old message. I should check whether createMapMessage can throw and how that surfaces. A test should send a non-empty list of option sub-entities and assert each field lands in the message, including char fields.